The mic timing list adapter crashes when it has no timings list yet, because it is null, and it also depends on a stored activity to inflate its rows. It should show an empty list in that case and inflate rows reliably from the hosting RecyclerView.

Right now `getItemCount()` returns `timings.size()` directly, so if the adapter is attached to a RecyclerView before `timings` has been set, or is set to null, the RecyclerView's first layout pass throws a NullPointerException. Returning 0 when `timings` is null lets the list render empty until data arrives. `onBindViewHolder` probably still indexes `timings`, but RecyclerView won't bind anything while the count is 0, so the guard in `getItemCount()` is enough. I'd rather guard there than force every caller to pass a non-null list, since how `timings` gets assigned still needs a look.

`onCreateViewHolder` inflates with `LayoutInflater.from(activity)`. If `activity` is null, or isn't the themed context the RecyclerView lives in, inflation fails or picks up the wrong styling. Using `parent.getContext()` ties inflation to the view the rows are actually added to, which is the usual RecyclerView practice. The `activity` field may still be used elsewhere in the adapter, so I'll leave it alone. A test should construct the adapter with null timings and check that `getItemCount()` returns 0 without throwing.